The banner and ringtone-video adapters each still carry their own helpers for tearing down every player registered at one list position, plus a public lookup in the banner adapter. These position-based teardown paths seem to have no remaining role. The adapters should drop them so that only live player-lifecycle code remains and the comments describe the code accurately.

In DanceBannerAdapter, destroyPlayersAt loops on findPlayer. On each pass it destroys the first PlayerInfo whose position matches, removes it from players, and stops when findPlayer returns null. Any Throwable is swallowed, which leaves the remaining entries in the list. VrbtPlayAdapter's destroyPlayer does the same thing. Both exist because several holders can be bound to one position. I believe nothing drives teardown through a position any more, so I am removing destroyPlayersAt and findPlayer from the banner adapter and destroyPlayer from the ringtone-video adapter.

VrbtPlayAdapter keeps its findPlayer, so its comments need rewording. The note on players should say that findPlayer returns the first entry, and the note at bind time should name findPlayer alone as the user of the position key. The banner adapter's findPlayer is public, so before deleting it I must search the whole project, including subclasses and callers outside the adapter, for uses of all three methods. Players must still be released through whatever path remains, such as holder recycling. A check should confirm that the build succeeds and that scrolling or leaving the screen does not leak TXVodPlayer instances.